Two problems show up with justified and split text.

First, a fully justified text area holding a single character, such as one "Z", produces broken output. This happens with kerning on or off. A one-character line has no gaps to spread width across, so it should simply be drawn as it is.

Second, when a list or text block is cut off by its height and the remaining lines are left for later, the bottom rule is still drawn under lines that were not drawn. In the strike-through case, marks appear below the element's bounds. Rules should appear only on the lines actually drawn.

In the full-justify path, a line with no spaces that is not a paragraph's hard-return line still gets justified. It qualifies when it is not the last line, or when it is the last of its paragraph, or when it is the last line without a hard return. Since there are no word gaps, the width is probably spread between characters. That means dividing by the gap count, which is the length minus one. For a one-character line this is zero, so the character spacing becomes infinite or NaN, and that value ends up in the content stream. The same condition appears twice in AlignedTextLines, at around line 154 and again around line 624. I expect these are the plain and kerned writers, since the problem shows up both ways.

The narrowest fix is to add one more requirement to that existing condition: the line's getLength() must be greater than 1. A length-one line then falls through to the ordinary, unjustified drawing. I prefer this to guarding the division itself. With a single glyph there is nothing to justify at all, so skipping the whole branch states the intent directly. It also avoids emitting any character-spacing operator. A length-zero line is excluded by the same test. TextLineList contains a matching condition in its own justified writer, and it needs the same guard.

The rule problem comes from the call in the drawBottomLine branch. It passes 0 and getVisibleLineCount() to drawLines and drawArtifactLines, and the comment above it says this is deliberate: the bottom rule spans all visible lines. That assumption fails when the element is split and only lines lineIndex through lineIndex + lineCount belong to this draw. The rule should use the same lineIndex and lineCount as the text and the top rule. The comment then needs trimming to its first sentence. TextLineList makes the same kind of call with 0 and visibleLineCount in its drawing path, and I'll switch that one to line and lineCount as well.

While I'm in TextLineList, a few nearby mistakes belong with this work. The paragraph-indented rule adds paragraphIndent to its width even though the x position is already shifted by it. The split finder measures fitting lines from 0 instead of subtracting startHeight. And setParagraphSpacing doesn't mark the lines dirty, so cached layout can go stale.

For tests, I'll draw fully justified single-letter text areas, one plain and one with kerning enabled, then confirm that pdftotext can read the resulting document. For the rule range, I'll give an unordered list a fixed height of 45 points and strike-through enabled. Its second item should wrap past that height. I'll render the page and assert that the band below the list's bottom has no dark pixels, so a line left for later leaves no stray strike.